The main screen's home tab shows nothing: tapping it selects the tab and sets the title, but no page appears. Switching between tabs also seems to rebuild each tab's page from scratch, and tapping the tab that is already open does the work again. The home page should show on its tab. Each tab should keep its state while another tab is open and set up the title bar when it returns. When a chat message arrives for the signed-in user, they should get a notification, and tapping it should take them to their recent messages.

Today `TAB_FRAGMENTS` holds `CircleFragment` for the second tab and null for the first and third. `showTab` marks the tapped tab's view selected, sets the action bar title from the tab's label, and passes the previous and next fragment classes to `turnToFragment` on `R.id.main_container`. So the home tab has no content at all. `turnToFragment` only takes classes, so it gives me no direct handle on an existing instance that I could keep. A repeated tap on the current tab also runs the whole switch again, because nothing checks for it.

For the home tab I put `HomePageFragment` in the first slot. To keep each tab's fragment, I track the current tab by its index (`mCurrentTab`) rather than by class. I drive the `FragmentManager` myself and give each fragment a tag built from its tab number. On a switch I detach the current tab's fragment if it exists. Then I attach the target's fragment if the manager already holds one, or instantiate and add it with its tag if it doesn't. I use detach and attach rather than hide and show on purpose. Detach drops the view but keeps the fragment instance, so its fields survive. When the fragment comes back, its view is created again, and that is where the fragment sets up the title bar. With hide, the title setup would not run again when the tab came back. I commit with `commitNowAllowingStateLoss`. The commit needs to be synchronous so the next `findFragmentByTag` sees what was just added. Allowing state loss keeps a tap that lands near a state save from throwing.

There are some edge cases. `mCurrentTab` starts at 0, so the first `performClick(TAB_HOME)` in `onCreate` goes through and nothing is detached. The early return when the tab is already current stops a second tap from rebuilding anything. The settings tab still has no fragment. Switching to it detaches the current one and adds nothing, leaving the container empty. The title and selection still update, as they do today. I also want to check what happens after the activity is recreated: the manager restores tagged fragments, but `mCurrentTab` starts at 0 again.

For messages, I register an `EMEventListener` with `EMChatManager` in `onCreate` and unregister it in `onDestroy` so the activity isn't leaked. On an event it calls `showMessageNotification` with the `EMMessage` and posts a `ReceivedMessageEvent` on `EventBus`, so screens such as the recent-message list can refresh. The EaseMob callback probably arrives off the main thread. Any subscriber that touches views needs to account for that, and I need to look at where `showMessageNotification` lives and whether the listener should be limited to certain event types.

The notification is meant to reopen this activity. `onNewIntent` then starts `RecentMessageActivity`. This only works if the notification's intent reaches the running instance instead of creating a new one. I need to check the launch mode or intent flags, and also whether anything else delivers a new intent here, because every call to `onNewIntent` now opens the recent messages.

Tests should cover several things. The home tab should show `HomePageFragment`. Switching away and back should return the same fragment instance with a fresh view. Tapping the current tab should change nothing. Choosing the settings tab should leave the container empty. After `onDestroy`, an incoming message should no longer reach the listener. A delivered message should post exactly one `ReceivedMessageEvent`. A new intent should start `RecentMessageActivity`.